The notification-opening test only checks that the home pager lands on the expected tab. It does not confirm that the tag search work is actually queued when the app opens from a notification. I want the test to assert that the search is enqueued. It should also keep WorkManager state from leaking into later tests, so they stay independent.

Right now the test builds SplashActivity from the notification intent, follows the next started activity into HomePageActivity, and asserts that the ViewPager's currentItem is 2. Nothing checks whether opening the app this way also schedules the tag search through TagFinderWorker. That path could silently stop queuing work and the test would still pass. I'll query WorkManager for the unique work under TagFinderWorker.uniqueWorkName and assert there is exactly one WorkInfo. A unique-name query is better than checking by tag or by class, because the app probably enqueues it as unique work, and it lets the test confirm there is no duplicate.

The catch is that the WorkManager instance seems to persist across Robolectric tests here. If the work stays enqueued, a later test expecting its own enqueue could see stale state, or a keep policy could stop its work from being added. So once I've asserted, I cancel the unique work and block on the result future, so the cleanup finishes before the next test. I'll leave a short comment explaining why.